The visitor detail screen keeps the visitor's saved remark in a field that is just called `string`. The name says nothing about what the field holds. That makes the remark logic hard to follow, especially the check that decides whether the text in the edit box matches what was stored. The field should get a name that says it is the remark loaded from storage. Behaviour stays exactly the same.

In VisitorDetailFragment, the field `string` starts as an empty string. If the visitor has a non-null `visitor.remark`, the field takes that value. The same value is then printed, put into `remarkField`, and passed to `GetDataFromSQL.UpdateUser` with `true`. Later, the remark button's click listener compares `string` with the text in `remarkField`. It calls `UpdateUser` with `true` when they are equal and `false` when they differ. The field really means "the remark we last loaded", so I'll name it `storedRemark`. A reader can then see right away that the equality check is asking whether the user has edited the remark.

This is a pure rename. I'll keep the initial value of empty string, because the click handler calls `.equals` on the field, and a null there would throw. The null check on `visitor.remark` also stays as it is. Every read and write of the field is inside this class: the declaration, the assignment, the print, `setText`, the first `UpdateUser` call, and the comparison in the listener. So the rename touches only those uses and nothing outside. Other files are getting similar naming cleanups, but they need nothing from this one. A test would check that opening a visitor with a stored remark still shows it. It would also check that saving unchanged text passes `true` to `UpdateUser`, and that saving edited text passes `false`.